In the word editor, messages from the word and tag features never reach the user. One says the typed word is already in the dictionary, another that an action failed. The screen should show the latest such message until the user edits the text or presses Save again.

Right now EventHandlerRef.invoke passes only WordEditEvent instances to WordEditComponent.onEvent. Anything else, such as DuplicateWordEvent or ActionFailedEvent from the word feature (caseId 2) or the tag feature (caseId 3), falls through and only returns Unit. Those messages are lost, so the user gets no hint about a duplicate or a failure. Since the component already runs the features' event flows through this reference, I can keep the last non-WordEditEvent in a state on the component. That is a MutableStateFlow named notice that starts at null. The screen collects it like wordState. This keeps onEvent's contract to WordEditEvent only, so it doesn't have to grow to handle messages meant only for display.

The screen needs to render the notice above Save, picking the text by type. It clears the notice on any WordFieldEvent and when Save is pressed, so a stale hint doesn't outlive the text it was about. Any other non-WordEditEvent will also land in notice. It probably just renders nothing, which I should confirm. A test should check that a DuplicateWordEvent sets notice, that a WordEditEvent still reaches onEvent and leaves notice alone, and that typing or Save clears it.